Every field of the prime gift screen state has to be spelled out whenever that state is created. There is no ready-made "nothing happened yet" state. Setting up the screen's initial state, or a test fixture, means passing a dozen nulls and falses by hand. I want the state to be creatable with no arguments, starting empty, idle and with a blank form.

Right now PrimeGiftState is a data class whose twelve properties have no defaults. Any construction must list every flag, error, sheet state and the form. The view model's form state probably needs exactly that kind of blank starting value, the way PhoneNumberState() is created. I'll give each property the obvious idle value: isLoading and the visibility and enable flags false, the errors, results, invoice, sheet state and payment method null, and the form a PrimeGiftForm of five empty strings. This keeps the type a plain data class with named copy(). I prefer it to adding a separate factory or a masked copy helper like the one GroceryItemsScreenState carries.

Kotlin defaults create no Java overloads without @JvmOverloads. So the Java InvoiceDownloadCollector can't lean on them and should call prev.copy with all twelve values itself. It clears isLoading and error and carries every other field over from prev. That is the behaviour a test should pin down: after an invoice download only those two fields change. A second test should check that PrimeGiftState() equals the explicitly spelled-out idle state. The Kotlin callers in the view model still need a look to confirm they use the current property names, such as showPaymentMethodsSheet and giftSentSheetState.